The image remove handler in the post/reply editor hardcodes 3 as the image limit instead of using the view's own maximum. Other image-slot code has the same literal. The limit should live in one place so the add button and slot clearing stay consistent if it changes.

Right now ImageRemoveListener checks whether selectedImages.size() equals the literal 3 before removing. If it does, the list was full, so it makes addImageButton visible again. When the position is past the list, it clears imageButtons from that position up to 3. NewPostReplyView already declares MAX_IMAGES as 3 and uses it for its layout loop, but the constant is private, so the listener classes cannot reach it and repeat the number instead. The picker dismiss listener does the same thing, and it also passes raw 8 and 0 to setVisibility.

I will widen MAX_IMAGES to package-private rather than add a getter or a second copy. All these listeners sit in the same package and read host fields directly anyway. Then I will replace the literals here and in the dismiss listener, and use View.GONE and View.VISIBLE there too. The behaviour should not change. A test should still pin down two things: removing from a full set shows the add button again, and the slots after position end up cleared.